In the history screen, leaving select mode and snapshotting the current plant list into the buffer run inline in the view model. The selection-disable and save-data coroutine classes beside them use unclear base types and method names that the real coroutine machinery never calls, so they cannot be launched. I want both operations to run as real launched coroutines in the view model's scope, as the other history operations do, with the same results: both selection flags cleared before the state is published, and the buffer replaced by the current list.

Today `DisableSelectContinuation` extends an unclear base `h_2`, implements a raw `p_2`, and exposes `i`, `b` and `o`. `i` runs the body directly, `b` builds a fresh instance bound to the same view model, and `o` repeats the body. Its constructor takes a completion of type `d`. None of these is the `create`/`invokeSuspend`/`invoke` contract that kotlinx `launch` relies on. So `HistoryViewModel.disableSelection()` just sets `selectMode` and `selectAll` to false and publishes, and `saveData()` clears `plantBuffer` and refills it from `plants.value`.

I am rebasing the class on `SuspendLambda` with `Continuation` and renaming the three methods. The view model can then launch `DisableSelectContinuation(this, null)`, cast to `suspend CoroutineScope.() -> Unit`, through `viewModelScope.launch`. The null completion is harmless: launch goes through `create`, which makes a fresh instance with the real completion. I could keep the inline Kotlin body, but the history operations already delegate to the coroutines package, and two copies of the logic would drift apart. `SaveDataContinuation` gets the same treatment and reads `plants.getValue()`. The Java bodies need `plantBuffer` as a `@JvmField`. They probably also need a static way to reach `publishSelectionState`, so I expose one on a companion object. `unit` becomes `Object` so it matches the untyped result.

Both functions now return a `Job`, and their effect lands when the coroutine runs instead of strictly inline. That is probably immediate on the main dispatcher, but callers that check state right afterwards still need a look. A test should check three things. After `disableSelection` both flags are false when the state is published. `saveData` replaces the buffer rather than appending: with 5 buffered and 3 current plants, it holds those 3. A null `plants` value leaves the buffer empty. Both `invoke` and `invokeSuspend` should give the same result.